The store locator tests only cover the easy path, where the location permission is granted up front and a last known position already exists. Nothing checks what the store list does when it opens without the permission or without a fix. It should ask for fine location, keep the stores in file order, and then sort by distance once the permission is granted and a first fix arrives. The existing distance check also hard-codes the French label text. The map helper also refreshes the toolbar menu by hand instead of relying on what the drawer does.

Today `listSortsFiltersAndOpensDetail` grants ACCESS_FINE_LOCATION on the application shadow before anything starts. It builds a GPS `Location` in Paris by hand and sets it as the last known location, so `StoreListActivity` always opens with a position available. The list is then checked for the file order "Paris Opéra", "Lyon Bellecour", "Genève Rive", and the first distance row must equal the literal "Distance : 2.3km". Nothing exercises the permission request or a location that arrives after the screen is up. Those are the cases a user on a fresh install actually meets.

I want a second test, `listWaitsForPermissionAndFirstFix`. It starts the app with no grant and opens the map and then the list through the toolbar menu. It checks that the activity's last permission request holds exactly ACCESS_FINE_LOCATION, and that the titles are still in file order, because there is nothing to sort by yet. It then grants the permission on the application shadow and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. It pushes a fix near Geneva through `simulateLocation` on the activity's LocationManager shadow, then idles the harness. The assertions it should pin down are these: `list.mLocation` picks up the latitude 46.2044, and clicking `location_text` (the distance tab) reorders the list to Genève, Lyon, Paris. Reading `mLocation` directly assumes the field can be reached from the test's package, which still needs a look. I pass request code 0 to the callback. Whether the activity checks that code needs a look as well, since the test would silently stop covering the grant path if the code were filtered.

Two tests now need a GPS `Location` with latitude, longitude and a current timestamp. So I'll pull the four lines of setup into a small private `at(latitude, longitude)` helper and use it in both places. The timestamp matters, because a fix with time zero could be treated as stale by code that compares ages.

For the distance row, I'll build the expected text from `list.getString(R.string.distance_label)` followed by "2.3km", instead of the French literal. The test then keeps checking the number and the concatenation, but no longer breaks when the label's wording or the test locale changes. The other test files are moving the same way, for example the catalogue summary title and the page number.

`openMap` currently calls `start.supportInvalidateOptionsMenu()` right after `openDrawerEntry`, with a comment saying this imitates what the drawer does once it has closed. That is a workaround. It can hide a real failure: if the drawer ever stopped refreshing the menu, `clickMenu(start.toolbar, R.id.storeList)` would still find the item and the test would still pass. I'll drop the manual call so the test relies on the real close path. This probably only works if `AppHarness.openDrawerEntry` now lets the drawer finish closing. I need to confirm that before trusting it; otherwise both store list tests will fail to find the menu item.

The new test also needs a `PackageManager` import for the grant constant. Beyond that, nothing else in this file changes. The detail, map and sharing tests keep going through `openMap`, so they'll also show whether removing the manual menu refresh holds up.